On the ad display screen, custom fields whose value is picked from a list (such as brand, model or year of manufacture) do not show the name of the chosen option, so the reader sees something meaningless instead of "سایپا" or "پراید". Each list field should show the chosen option's human-readable name next to its label, just as plain text fields already do, so that the ad's details make sense. This should also be covered by the existing ad display tests.

The ad screen fills the tbl_Fields table with one TableRow per custom field. The first cell holds the value and the second holds the label with a trailing colon, and the existing test already checks a text field this way ("مشکی رنگ:"). For fields backed by a list of options, the value stored on the ad is probably the option's identifier rather than its name. The display code probably writes that stored value straight into the first cell instead of resolving it against the field's options. I still need to look at how the activity builds these rows and where the option lists for a field are kept.

The fix belongs in the row-building code. When a field is a list type, it should find the option matching the stored value and display that option's name. Other field types should keep writing the value as they do now. Patching the data on the way in would be the wrong place, because the stored value has to stay the identifier for editing and filtering. I also need to decide what happens when the stored value matches no option. Showing nothing, or falling back to the raw value, both seem more honest than crashing, but I have to check which behaviour the rest of the screen expects.

For the test, the code that reads a row out of tbl_Fields is about to be needed several times. I'll pull it into a small static helper, field(activity, n), that returns "value label", and use it in the existing text-field assertion too. In the test that opens an ad with list fields, I'll assert the first three rows together as "سایپا برند: | پراید مدل: | 1394 سال ساخت:". That fixes both the resolved names and the row order, so a regression showing identifiers or reordering fields fails in one readable message.